Clicking the window's close button on the option dialog does nothing today, so the only ways out are the OK and Cancel buttons. Closing the window should end the dialog with no result set, the same way Cancel does, so users are not trapped.

OptionDialog is an AWT Dialog that registers itself as the ActionListener for okButton, cancelButton and inputField. There is no WindowListener on it. AWT dialogs do not close on their own when the window manager sends a close request. The windowClosing event arrives and nothing acts on it, so the dialog stays open. I could send the close through actionPerformed by faking a Cancel event. But closing sets no result, so it is simpler to call dispose() in a WindowAdapter's windowClosing. That leaves the result exactly as Cancel leaves it, which I should confirm against how cancel is handled in actionPerformed.

One edge case is a modal dialog. dispose() should release the blocked show() call so the caller reads the result. That caller probably treats an unset result as cancelled, which is worth checking. The change needs the WindowAdapter and WindowEvent imports. A test should send a WINDOW_CLOSING event and check two things: the dialog is no longer displayable, and the result matches what Cancel produces.